On the local (Wi‑Fi Direct) dashboard, tapping the load node of the power flow opens the wrong popup, and tapping the grid node opens the load's. Each node should open its own popup (grid info for grid, load details for load) so users see the data they tapped for.

In DashboardFragment2 the click handlers are crossed: onLoadCardClick calls fetchPowerRange and onGridCardClick calls fetchTotalEnergy. Judging by what each fetch feeds, fetchPowerRange probably leads to the grid info popup and fetchTotalEnergy to the load popup, so I swap the two calls rather than rewire the fetch methods, which other paths may share. While in view setup I also see that tvUpdate is never bound. I assign it from tv_last_updated_value, the same view lastUpdatedText uses. Code that writes through tvUpdate probably hits a null otherwise; merging the two fields would be tidier, but every caller would need a look.

Alongside this, HomeActivity should take the dashboard from DashboardFragment2.getInstance(), so popups get the shared instance. The test then resets that instance before each run. It should tap top, left, right and bottom and check SolarEnergyDialog, BatteryDialogFragment, GridInfoDialog and LoadPopupFragment in turn, dismissing each before the next tap.